When I pick a rent period in the adjust-rent-date dialog, any entry whose count has two digits is read wrong. "12个月" counts as 1 month, and an entry that doesn't start with a digit would crash. The picker should use the full number in the label so that every option produces the intended period.

Today onOptionsSelect in AdjustRentDateDialog takes the chosen label from calendarArrayList and sets expireDate to its first character only. That works for "3个月" but turns "10个月" into "1" and "12个月" into "1". A label whose first character isn't a digit would make the later parseInt throw NumberFormatException. The existing comment even states the single-leading-digit limit, so the fault is the substring, not the labels. Entries without 月 are still multiplied by 12 afterwards, so "2年" should keep becoming "24".

I'll strip every non-digit from the label rather than cutting at the position of 月 or 年. That handles both unit suffixes with one expression, and the year branch can stay as it is. One edge case: if a label ever contained no digits, expireDate would be empty and parsing would still fail. The label list probably always has a number, but that's worth a look. A test should pin "3个月"→3, "10个月"→10, and a year entry→months×12.